In a mixed photo-and-video album, the full-screen page for a photo shows only its small square thumbnail, not the whole picture. Opening a photo should show the full image, the way the photo vault's own pages do. When the page screen closes, the vault file must be encrypted again, just as videos that were played are.

Right now MediaPageActivity keeps a list, mDecryptedPaths, of vault files that were decrypted in place, and onDestroy has them encrypted again. Only onPagerItemClick adds to it, when a VideoShowFragment is about to play its file. The photo page loads through ImageLoader by media id with type 102, which probably gives the thumbnail and leaves the vault file encrypted. To show the whole photo, the photo fragment has to decrypt the vault file in place and load it by path. That file then has to end up in the same cleanup list, so the activity needs a public way for a page to register a path.

Pages can be rebuilt, and a video can be tapped more than once, so the same path can be registered again and again. The method checks before adding, which avoids queuing the same file for encryption twice. I route the video click through it as well, and I widen the field's comment to cover photos being shown. A test should use a non-square photo and check that the drawable's width is twice its height. It should also check that both the played video and the viewed photo are encrypted again after the activity is destroyed.